Google sign-in on the login screen misbehaves in several ways. When Google asks the user to grant consent, the app opens the consent screen and also shows the "error logging in" dialog on top of it. If the token or the user id is never obtained, the check still lets a null value through and tries to log in with it. Values left over from an earlier attempt can also carry into a new one. The two profile lookups never release their connections. Sign-in should either succeed cleanly or show one error, and it should not leak connections.

The background thread in the Google branch fetches a token with GoogleAuthUtil.getToken and then makes two requests. The first opens an HttpURLConnection only to read the status code and never disconnects it. The second uses a DefaultHttpClient, reads the body into a JSON object and never shuts the client down. After the try block, whatever the outcome, a Runnable is posted. It logs the fields and calls loginSns only if accessToken3, snsId3 and snsName3 are all not equal to "". That test treats null as valid. accessToken3 and snsId3 are fields, so they may still hold values from an earlier attempt, or null if nothing ever set them.

I want to reset snsId3 and accessToken3 to null at the start of run(), so each attempt begins clean. I leave snsName3 alone because it is set right away from the intent extra. In the posted check I want to use TextUtils.isEmpty on all three, so null and empty both fall into the error dialog. That is simpler than adding a null check next to each equals call.

In the consent catch, the code already calls startActivityForResult with request code 654. Letting it fall through to the handler post is what makes the error dialog appear over the consent screen, so I return right after logging. The comment above the post has to say that the consent path is now the one exception. For the connections, I wrap getResponseCode in try/finally with disconnect, and I wrap the execute-and-read step in try/finally that shuts down the client's connection manager. I keep the two-request structure as it is rather than reading the body from the first connection, because that would be a bigger change than cleanup. The error paths still need a look: an IOException or JSON failure leaves accountType3 at "" but does not clear the token, so the isEmpty guard matters there.

A test should check that a consent exception starts the activity and never posts the dialog or login. It should check that a null token or id shows the error dialog instead of calling loginSns. It should also check that each request releases its connection, even when it throws.